The booking summary screen's overrides of the base fragment's analytics and title members (trackable flag, screen name resource, default title) no longer match the base fragment and break the build. It should compile again with the same analytics tracking and title.

BookingSummaryFragment overrides getTrackable(), getScreenNameResId() and getDefaultTitleRes() as functions. These return analyticsEnabled2, adbScreenNameRes and screenNameRes. The base DataBindingFragment probably now declares trackable, screenNameResId and defaultTitleRes as Kotlin properties. The other fragments are moving the same way, so function overrides no longer override anything and clash with the generated getters. I will turn each into an override val with a custom get() and keep the bodies as they are. The BeginCheckoutTrack call, which passes getDefaultTitleRes() to ResourceHelper.getString2, must then read defaultTitleRes instead.

I use a getter and not a stored val on purpose. analyticsEnabled2 and adbScreenNameRes are vars, and a value set at construction would miss later changes. It would also run before those fields are initialized. A test should check that trackable follows analyticsEnabled2, that screenNameResId follows adbScreenNameRes, and that the begin-checkout event still carries the screen_booking_summary title. The remaining subclasses of the base fragment still need the same review.